LigMA's movement mode advances each time the robot dies, but over a long battle it keeps counting past the end of its mode table. The robot then probably throws and misbehaves. After the last mode it should start again from the first, so long matches stay sound.

In onDeath, LigMA increments the static moveMode so that the next round uses the next entry of MV_TABLE. Nothing bounds it. A robot that dies more times than the table has entries ends up indexing beyond the end, which probably raises an exception inside the robot. I can wrap the counter with a modulo of MV_TABLE.length() at the point of increment. That is better than clamping wherever moveMode is read, because it keeps the value valid everywhere and keeps the intent in the comment: the next table entry is used in the following round.

The existing deathAdvancesMoveMode test runs only 2 rounds, so it never reaches the wrap. I'll lengthen the battle to 230 rounds so one robot dies more often than the table has entries. The reversal comparison stays. I'll also assert that no robot's output stream snapshot, on any turn, contains "Exception".